In a KTV audio room, the ordered-song count on the song seat and in an open song-order dialog goes stale when the server replies with an error that carries the current count. The room should take the count from that reply and show it in both places.

The listener inside WoWoAudioRoomView already overrides onResultReceived, which passes the message to showMessage. It probably does nothing useful with error replies, so the orderSongCount that the server puts in the error JSON is dropped. The fix is to override onErrorReceived on the same listener. It reads orderSongCount, stores it on the LiveRoomInfo from LiveRoomManager for this roomId, and pushes it to the SongSeatView through setOrderedCount. An open order dialog is not reachable from the room view, so I post the value on EventBus with code 117 rather than wiring a direct reference. I still need to check that the dialog subscribes to 117 and handles an int payload.

The guards matter. The handler returns early if the activity is dead or if seatContainer is not a SongSeatView, which keeps non-KTV rooms untouched. It also skips the update when the room info or the error is null. optInt yields 0 when the key is missing, so an unrelated error would reset the count to 0. I should confirm which errors reach this callback, and a test should pin that case down along with a normal count update.